The checklist repository's getChecklistStatus throws an IllegalStateException when a run has no status row. That happens when the run was never started, or when a job has deleted it as too old. A background send job that reaches such a run crashes instead of treating it as having nothing to send. Looking up a status should report a missing run as absent, so callers can handle that case and the job can finish successfully.

Right now ChecklistRepositoryImpl.getChecklistStatus wraps the database source lookup and throws "ChecklistStatus must set in database before get it from" when the lookup gives null. Its KDoc says the status has to be inserted first. That rule breaks once old statuses get cleaned up. A queued checklist send job can still refer to a run whose row is gone, and it then blows up. I'll make the interface return ChecklistStatus? and pass the database result straight through. I'll update the KDoc to say null means never started or deleted as too old. A try/catch at each call site would also work, but it hides the real meaning: a missing row is a normal state, and the type should say so. For the same reason I'll make AnswersCommandDao.getOneBy nullable, since a query with LIMIT 1 can easily match nothing.

Every caller now has to handle null. The production callers still need a look: the job should probably end with SUCCESS when the status is missing, not fail or retry. In the tests, where the row is known to exist, I'll use !!. That covers ChecklistRulesTest, ChecklistFlowTest, the stored helper in ServicesTest, and the room database tests. A new test should run the checklist job with a ChecklistStatus that was never inserted, such as now - 900 for store 1001 and checklist 11, and assert that the job reports SUCCESS.